The knowledge center screen never gets its slides or its category list: the repository methods that should fetch them do not start any request. They also accept untyped LiveData holders, so the view model's error, category and slide holders are not the types they ask for. The same untyped holders are used for locally cached videos. Both knowledge-center fetches should actually run and deliver results, and all of these entry points should accept strongly typed holders so mismatches are caught at compile time.

Today fetchKnowledgeCenterSlidesOrError launches a coroutine on the main dispatcher, builds KCenterSlideSearchLoader from search_query, auth_token, error and data, and stops there. The loader is constructed but never invoked, so no request goes out and nothing is posted to data or error. fetchKCenterCategoriesOrError does the same with KCenterCategoryFetchFunction. The loaders are probably meant to be called through an invoke operator, so the fix is to construct them and then call them. I need to check that KCenterSlideSearchLoader and KCenterCategoryLoader exist with that shape and take their arguments in the order I pass them: category and query first, then error, then data.

The parameters are all MutableLiveData<Any?>, which hides whether the result is a slide response, a list of strings or an error message. I could keep Any? and cast in the observers, but then a wrong holder is only found at run time. I would rather type them as KCenterSlideResponse, ArrayList<String> and String. That means KCenterViewModel's categories becomes ArrayList<String> and slides becomes KCenterSlideResponse, so its holders can be passed straight in. The slide search takes a category and a query instead of a query and an auth token. Whether the loader still needs a token is something I still need to check.

loadLocaleVideos and the private loadLocalVideo get the same typing, Resource<LocalVideoDTO?>. They still emit Resource.loading(null) before the cache is read, including when preferences is null, and every caller of them needs a look. A test should confirm that each knowledge-center call posts either to data or to error, that the slide query reaches the loader in the right order, and that loading is still the first value observed.